The node methods that unlink a group and report whether a node is still in a list have misleading names. The same check reads as "active" in one caller and "complete" in another. Callers should read as what actually happens, with behaviour left exactly as it is.

When a group closes, MapObjectDef calls group.clearState, optionally clears the script slot, and walks Client2.nodeList to close children recursively. A child that fails isActive makes the walk restart from iterator.first, because the recursive unlink can change the list. So isActive really asks whether the node is still linked, and clearState really unlinks it. WorldUpdater asks the same question of node.skeleton through isComplete, passing the same unclear integer argument, -629325116. That is probably one method reached under a second name. Two names for one linkage test invite misreading, so I want a single name that says "linked" and "unlink". I prefer that to adding aliases beside the old names, which would keep both readings alive.

This is a pure rename. The integer arguments, the restart-on-unlinked logic and the null break all stay as they are. The declarations in the node base class and any other callers of clearState, isActive or isComplete still need a look, so that nothing keeps an old name. A test should check two things. First, closing a group with nested children still removes every child, even while the list shifts. Second, a skeleton node whose voice has been unlinked is still dropped.